The colour screens still use the old lowercase shade names such as ColorUtil.c600 and c400. ColorUtil is now a Kotlin object whose shade constants are uppercase. These references need to match so the library compiles again and the screens keep the same colours.

ColorUtil is now a Kotlin object. Its shade indices are const vals in uppercase, C50 through C900, then CA100 to CA700 and CDARK. This screen still calls ColorUtil.getColor with ColorUtil.c600 for the row title background and ColorUtil.c400 for the OK button text. Those names no longer resolve, so the file fails to compile. I could add lowercase aliases in ColorUtil, but that keeps two names for one value. The other call sites are probably moving to the new names anyway, as ColorSelectActivity does, so I would rather update the references here.

The fix is a rename only. C600 and C400 are indices 6 and 4, the same shades the lowercase names stood for, so the colours should not change. TEAL stays the same. Anything else that still uses lowercase shade names needs a look too. A check should confirm that the build succeeds and that the row titles and OK button show the same 600 and 400 shades as before.